On the home screen, pulling up to load more while the bottom list is still empty leaves the load-more spinner running indefinitely. Separately, in the category filter popup, confirming a selection can produce the wrong category ids, or crash, if the category list has been refreshed since the popup's tags were built. The spinner should always stop, and confirmed selections should map to the categories the user actually saw.

In the load-more listener, `refreshlayout.finishLoadMore(true)` only runs inside the `homeBottomAdapter.getItemCount() > 0` branch. When the bottom list is empty, nothing finishes the load, so the spinner keeps going. The nearby comment already says the spinner is finished before the request. The fix is to call `finishLoadMore(true)` before the item-count check, so it runs on every path. The rest stays as it is: an empty list still skips the request, and `page` still advances only while `page < pages`.

For the popup, `setPopData2` builds tags from `filterCategoryList` in order. The confirm handler maps each selected position back through `filterCategoryList.get(pos).getId()`. If `filterCategoryList` is reassigned after the tags are built, probably by a later response, those positions point into a different list. That gives wrong ids, or an out-of-bounds error if the new list is shorter. I'll hold the list used to build the tags in a field, `popCategoryList`, set it right before `setPopData2(data)`, and have confirm index into that field. Rebuilding the tags on every data change would be heavier and would reset the user's in-progress selection.

Two things still need a look. This only helps if `filterCategoryList` is replaced rather than mutated in place. And any other place that calls `setPopData2` must also update the field. Tests should check two things: load-more on an empty list finishes the spinner and sends no request, and confirming after `filterCategoryList` is swapped yields ids from the list the tags came from.